In the optional-stock news tab, a request built from fewer than 20 news IDs still sends trailing empty slots. Also, when a refresh returns no news and the fragment is already detached, showing the "no data" toast can crash. The request should carry only real IDs, and the empty-result path should not crash.

Today the code caps `count` at 20 and then always allocates `newsIdArr` with length 20. It fills only the first `count` entries. When `newsIdList` holds fewer than 20 IDs, the rest of the array stays null, and those nulls probably get passed along to the request. Sizing the array to `count` removes the null tail. The loop does not change, and a list of exactly 20 or more behaves as before. A test should check that five IDs give an array of length five with no nulls.

In the result callback, when `getNewsList()` is null and `mode == 1`, the code calls `getString(...)` and `getContext()`. If the fragment has detached before the async response arrives, `getString` throws. I'll add a `getContext() != null` guard. I'll also pass the resource ID straight to `Toast.makeText`, so the code no longer resolves the string through the fragment. The empty-state logic after the toast stays as it is. A test should cover a null news list arriving after detach and confirm there is no exception.